The shipping dialog's result observer keeps the response status as a plain String, but results now report their status as a structured response-status model. The observer must accept that status type so the shipment flow builds and its error handling still works.

Right now the observer casts the incoming object to ResultDefault, takes ErrorHandler.instance and the dialog's activity, and declares a String responseStatus that starts as null. It fills that variable from resultDefault.getResponseStatus() only when the result is not null. The getter probably now returns the ResponseStatus model, so the String local no longer matches. The fix is to type the local as ResponseStatus and import it. I could instead turn the status into a string here, but that would throw away the structured information, which the error handling probably wants whole.

The null path does not change: with no result, the status stays null. The rest of this method still needs a look wherever it uses responseStatus. Any equals() against a string constant would still compile but would quietly return false for a model object. Other observers that read getResponseStatus() probably need the same change. A test should check that a null result and a result with a status both reach the error handler correctly.